Setting a picture as the wallpaper works only from the album's per-item menu. When a picture is open in the full-screen viewer, the action bar's "set as wallpaper" entry does nothing. The bar's share entry probably needs a look as well. Users who have found a photo they like in the viewer should be able to make it their wallpaper right there, with the same "Yes/No" confirmation and the same success or error message as in the album. The viewer should act on the picture currently shown in its pager.

Today the wallpaper flow lives entirely inside AlbumFragment. The popup menu's listener handles R.id.action_set_wallpaper by building an AlertDialog on the spot. Its "Yes" button goes through a private helper, onWallpaperConfirmed, to the fragment's private instance method setAsWallpaper, and its "No" button goes through dismissDialog. setAsWallpaper reads this.activity plus the screenWidth and screenHeight fields, which onStart fills from DisplayUtils. ImageViewActivity's onOptionsItemSelected reacts only to R.id.action_delete, so the bar's wallpaper item falls through silently. The bar's share item apparently does too, and it can reuse the existing imgShare click handler.

The viewer cannot reach the fragment's logic, because that logic is bound to a fragment instance and to fields that exist only after onStart. I could copy the dialog and WallpaperManager code into ImageViewActivity, but then the title, buttons and toasts would drift apart. Instead I'll turn the flow into a public static askSetAsWallpaper(Activity, ImageInfo) on AlbumFragment. It shows the dialog, and its "Yes" button calls a private static setAsWallpaper(Activity, ImageInfo). Once nothing depends on instance state, the screenWidth and screenHeight fields and their setup in onStart can go. The size is read from DisplayUtils at the moment of setting, which is also more accurate if the orientation changed in between. The two small lambda helpers fold into inline lambdas, and the DialogInterface import is no longer needed. The popup case becomes a single call passing AlbumFragment.this.activity and this.item. That call is the only caller of the old private method that needs updating.

In the viewer, the picture to use is AlbumFragment.sharedItems.get(currentPosition). sharedItems is a static list filled by the album, and it may be null if the viewer was reached some other way. So I guard on null rather than risk a crash; the item then simply does nothing. I'm assuming currentPosition tracks the pager the way the delete path already relies on; that is worth a glance. Failures are unchanged: an IOException from setBitmap still shows "Sorry! An error occurred.", and success still shows R.string.set_wall_msg.

Testing under Robolectric needs some care. Its built-in WallpaperManager shadow refers to a class that the SDK 35 android-all jar lacks, so it fails to load. I'll add a small shadow of our own, WallpaperShadow, that keeps the bitmap passed to setBitmap and ignores suggestDesiredDimensions. The tests then read that kept bitmap back.

The album test should cover both entry points. First, in the viewer, fire R.id.action_set_wallpaper from the toolbar's menu, click the dialog's positive button, idle, and assert that the stored wallpaper bitmap is sameAs the decoded file of the picture being shown. Second, do the same through the album's popup menu for its single item. Checking pixel equality against the source file pins down that the right picture, not just any picture, becomes the wallpaper. The existing share and delete steps stay in their place so that the flows are exercised together.